Every activity opens its Flurry session with the literal placeholder key "YOUR_FLURRY_API_KEY". Each event name is also typed as a raw string at every call site, so analytics do not reach a real account. A typo or a rename has to be hunted down across many files. The key and the event names should be defined once and used everywhere from there.

Today RankingGameMenuActivity calls FlurryAgent.onStartSession in onStart with a hard-coded placeholder key. Its two button handlers log "ENTER_FRASE_DESFETA_RANKING_FROM_MAIN_MENU" and "ENTER_GRAN_DICTAT_RANKING_FROM_MAIN_MENU" as inline literals. The same pattern repeats in the splash screen, the Gran Dictat and Frase Desfeta screens, and the game-over screens. Some events are logged from more than one place: LOGIN_FACEBOOK, LOGIN_TWITTER and FINISH_FRASE_DESFETA. Duplicated literals like these drift apart easily.

The project already has a Defines class holding shared constants such as LEVEL_FIVE, so I'm putting the key in Defines.flurryKey and each event name in a FLURRY_EVENT_* constant there. That beats a separate config class. I'm keeping the event string values identical, so existing Flurry dashboards keep matching. The one rename is the splash "EVENT_INICI", now under FLURRY_EVENT_START_APPLICATION; its value should stay as it was unless a change is intended. Every activity that opens a session has to switch over, including ones not listed here, so I'll search for any leftover literal key. A check should confirm that no "YOUR_FLURRY_API_KEY" or quoted event name remains at a logEvent call.